The auto drag-and-drop test still dispatches on MultiNestedDeviceChainContainer when walking components that hold nested device chains. That type is being folded into the device base hierarchy elsewhere, so the test no longer matches the production code. Containers that expose nested chains should still have their chains enumerated for data sources and insertion points. The test should compile against the current model and keep covering those containers.

Right now listDataSourcesAndInsertionPointsForComponent checks a component in order: Owner2 first for drum pads, then MultiNestedDeviceChainContainer, then NestedDeviceChainSlot. In the container branch it casts to the container type and calls a helper that iterates getNestedChains(), passing each NestedDeviceChain on for listing. The other files change so that the concept moves onto DeviceBase3, which probably now provides getNestedChains() itself. The test has to follow, or it will not compile and will lose coverage of chain containers. The least disruptive route is to keep the dispatch structure and the helper, and only swap the type in the instanceof check, the cast, the parameter and the import. I'll keep the helper's name even though it still says MultiNestedDeviceChainContainer. Renaming it is cosmetic and would only spread the edit.

One edge case needs a look. If DeviceBase3 is broader than the old interface, more components now reach this branch, so getNestedChains() needs to give an empty or non-null result for devices without chains. Otherwise the loop could hit nulls. The order matters too: an Owner2 that is also a DeviceBase3 still goes to the drum-pad path, and a NestedDeviceChainSlot that is a DeviceBase3 would now take the container branch. I still need to check that hierarchy. The test should confirm that nested chains inside container devices still produce the same data sources and insertion points as before.